The dictionary screen still draws its separator surface through the opaque helper hc0.a. Across the codebase, that helper's call sites are moving to a descriptively named utility. This screen should follow so readers can tell what the call does, and the rendered output must stay the same.

In DictionaryScreenContent's composing branch, the code renders SearchBar and then passes a surface to hc0.a. The surface is built by TransactionRunner.surface from LayoutModifiers.FillSizeModifier, the theme's body text colour read through composer.k(Locals.THEME), and CharUtils.SEPARATOR. The name hc0.a says nothing about its role. The same entry point is also called from ComposeScreens, which is being moved to ContentUtils.composeItem, with hc0.c going to ContentUtils.resolveDefault. I will take the same route here and not keep a local alias, so every call site reads the same.

The arguments and the trailing changed value of 0 stay as they are. The surface construction and the else branch calling composer.U() are also untouched, so only the callee name differs. I still need to confirm that ContentUtils.composeItem has the same signature and behaviour as hc0.a, and probably grep for any remaining hc0.a callers, including the comment just above this call. A test should check that the dictionary screen still composes the search bar followed by the separator surface.